The static field on LLK that holds the platform bridge is called envBright, but its type is EnvBridge. The misspelling misleads readers and searches for "envBridge" miss it. Rename the field so its name matches the bridge it holds, with every caller updated.

Every screen and dialog that needs the platform reaches it through LLK.envBright. That covers the pay redirect with code 17 and Settings.getPayCode, the input callbacks with codes 18 and 19, share with code 21, and showToast. The field holds an EnvBridge, and comments already speak of "the bridge", so "Bright" is a typo that has spread to every call site. The cleaner fix is to rename the field itself. Adding a correctly named alias next to the old one would leave two names for the same object. The rename changes nothing about behaviour. The codes, pay-code arguments, toast strings and listener bodies all stay exactly the same.

The declaration in LLK probably needs renaming too, along with wherever the platform launcher assigns the field. That launcher code still needs a look. A project-wide search should catch every reference, including the ShareScreen doc comment and PayTest. RoomListScreen has two call sites, in the exit-dialog Ok path and the confirmDialog Ok path. PayTest should keep asserting that the MMPay call still produces exactly one toast, "充值没完成！！", through the renamed field.